The list adapters cast every findViewById result explicitly, for example (ImageView) or (Button), even though the method already returns the type the field expects. The casts are noise and trigger redundant-cast lint warnings. Remove them across all the adapters without changing how any view is bound.

In getView of jzz_AllDataAdapter, when convertView is null I inflate adapter_allitems. I then fill the ViewHolder fields ivAllPhoto, btnSelected, relAllItems and tvAllItemsName, casting each findViewById call first. findViewById is generic and infers its return type from the target, so assigning straight to the typed holder field compiles the same way. The casts are redundant, and that is what lint reports. This probably depends on the project compiling against API 26 or higher, where the generic signature exists. I should confirm that in the build configuration before relying on it.

A reflowed lambda or a view-binding migration would be a bigger change than this cleanup needs. The same pattern runs through the sibling adapters: loku_AllAdapter, the app and video adapters, and the generic model adapters that assign to typed locals. I'll update those consistently. The ViewHolder recycling path through getTag is unchanged. There is no behaviour to test beyond a clean build and a smoke check that the rows still render and bind.